The online test screen crashes in two situations. One is when a time string cannot be parsed while the elapsed time is being worked out. The other is when the server sends back no questions for a test. Either case should be handled calmly instead of force-closing the app, so students can leave the screen normally.

In the time-difference method, the parse of `time1` into `date2` sits in a try block. On a `ParseException` it only prints the stack trace. It then goes on to call `date2.getTime()` and `date1.getTime()`, and a date that failed to parse is probably still null at that point, so this probably throws a NullPointerException. Returning "00:00:00" from the catch gives a neutral duration in the same string form the method already produces. Moving the getTime calls into the try would need a return value anyway, so an early return is simpler.

In the question-loading callback, the code fills `questionModelArrayList` and then calls `get(0)` without a check. An empty response therefore throws IndexOutOfBoundsException. When the list is empty, I dismiss the progress dialog with `dismissDialog()` so it doesn't hang, then return. A test should feed in an unparseable time and confirm the method returns "00:00:00". Another test should load a response with an empty question list and check that the dialog closes and nothing crashes.